The image upload field list layout binding has no way to be built from a view that is already inflated. The data binder mapper expects to hand it a view and get back a ready binding, as it does for other layouts. Without that, this layout cannot be bound through the mapper. The binding should find its root host and the images RecyclerView by their tags, clear the root tag, and start fully invalidated.

Today ImageUploadFieldListLayoutBindingImpl has a sViewsWithIds table that puts images_rv at slot 1, and a class comment saying it has no variables or expressions, so a bind only clears the dirty flag. What it lacks is a static entry point the mapper can call with a DataBindingComponent and a root view. The same gap is being filled in the sibling bindings for the kiosk, campaign and preview layouts, so I follow one pattern for all of them. That keeps the mapper's calls uniform, which I prefer to special-casing this class. The pattern is: call ViewDataBinding.mapBindings with two slots, no included layouts, and sViewsWithIds. Then build the binding with the root as a NestedScrollableHost in slot 0 and the RecyclerView in slot 1.

After construction I set mDirtyFlags to -1, clear the tag on imagesListLayout, set the root tag, and call invalidateAll. I am relying on the cast happening before any tag is changed. A root of the wrong type then fails with a ClassCastException and leaves the view's tags untouched. A test should check that imagesListLayout and imagesRv are the expected views and that the root tag is cleared. It should also check that a view with a non-NestedScrollableHost root throws before any tag changes. The mapper's dispatch to this method still needs a look.